The channel-ranking search observer still reaches the fragment's view lifecycle through unclear internal names and casts to concrete classes. Its resumed check should use the public androidx lifecycle API, as the sibling observers are also being changed to do, so it stays readable and correct.

Right now `c` calls `fragment.B()` to get the view lifecycle owner. It casts that owner to `d0.m.a.c0_2` to call `a()`, then casts the result to `d0.p.k` and compares its field `b_3` to `d0.p.f.b.RESUMED` before it shows the toast. That works only while those internal classes and field names stay as they are, and nothing in it reads as a lifecycle check. I'll type the owner as `androidx.lifecycle.LifecycleOwner` from `getViewLifecycleOwner()`, take `getLifecycle()` without a cast, and compare `getCurrentState()` to `Lifecycle.State.RESUMED`. That matches what `ChannelRankingObserver2` already does and what the other observers are moving to, and it is better than keeping the casts under new names.

The behaviour must stay the same. The toast appears only when the state is exactly RESUMED, and the `j0.o.b.d.b` null checks remain. The class still implements `d0.p.p`, so that interface probably needs a look later. A test should confirm that the toast appears when RESUMED and is dropped when only STARTED.